The dialog helpers use unclear local names. The builder in messageComingKRA is called messStatus, the created dialogs in HomeFragment are called alert11, and the signup radio-group check uses a bare i. Rename these so the code reads plainly. Dialog behaviour must stay exactly the same.

In badQRCode, messageComingKRA builds an AlertDialog through a variable named messStatus. It sets the title to the message, uses the kra icon and adds an "Ok" button that dismisses the dialog, then creates the dialog, makes it non-cancelable and shows it. The name messStatus hides the fact that this is an AlertDialog.Builder. I'm renaming it to builder, which matches the builder.create() pattern readers expect. I'm keeping the existing alertDialog name for the created dialog. Extracting a shared dialog helper might be worth doing later, but this pass is naming only.

The same cleanup applies elsewhere. In HomeFragment, alert11 becomes alert. In signup, i becomes checkedId, and the duplicated "SuspiciousIndentation" entry is dropped from @SuppressLint. Every rename is local, so no callers change. A quick manual check is enough: each dialog still shows its title, icon and button, stays non-cancelable and dismisses on "Ok".